The open-shop application doesn't get the applicant's ID number to the server. It is posted under an empty parameter name, so only the real name arrives. When an upload fails with no response body, the failure logging can also crash. Both should work.

In ApplyOpenShopPresenter the submit request builds a RequestParams with "realName" from view.getrRealName(). It then puts view.getIdNO() under an empty key. The server probably ignores or rejects a parameter with no name, so the ID number is lost even though the form collects it. The fix is to post it under "idNO", matching the getter. I should still confirm that this is the name the backend expects.

Separately, the onFailure handler passes responseString straight to Log.e. On a network-level failure that string is likely null, and Log.e with a null message throws, turning a failed request into a crash. Wrapping it in String.valueOf logs "null" instead. I prefer that to an explicit null check, since it keeps the log line. The related activities are also moving their photo files into the app's own external files folder. A test should check that the ID number reaches the request and that a failure with no body doesn't crash.